The abstract `DragCallback` class types the parameters of `handleEvent`, `handleRequestC` and `handleRequestD` with unclear short names (`d3.a_2`, `d3.c_2`, `d3.d_2`). Implementers cannot tell what request objects they receive. The signatures should use the real, readable measurement request types.

`DragCallback` declares abstract suspend handlers. Three of them take nullable parameters typed as `d3.a_2`, `d3.c_2` and `d3.d_2`. These names say nothing about the payload, unlike the neighbouring `handleUri(uri: Uri)` and `handleUriInputEvent(uri: Uri, inputEvent: InputEvent?)`, which already use plain Android types. The other files in this cleanup replace cryptic references with public library APIs, such as `FaceDetector`, `StorageReference` and `FirebaseAuth.currentUser`. I'll do the same here with the privacy sandbox measurement classes `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`, fully qualified.

Nullability, the suspend modifier and the `Boolean` return stay as they are, and so do the parameter names `requestA`, `requestC` and `requestD`. Only the types change. Every subclass overriding these methods, and every caller passing arguments, probably still refers to the old `d3` types and needs a look so the overrides still match. A compile check of those implementers is the main test. A small test could also pin that a null request still reaches each handler.